Stored location values sometimes come back as garbage. The reader accepts a record whenever its two markers agree with each other, so a zeroed or never-written slot looks valid. Only records framed by the real marker should count. Writes should also stop leaking the file handle when an exception is thrown.

Right now readStoredLong reads a marker int, a long and a second marker int, and it returns the value whenever magicBefore equals magicAfter. A slot that was never written, or was zero-filled when the file grew, has equal markers, usually both zero. The read then reports a bogus value instead of -1. The fix is to require that both markers equal magic. Checking only one marker would still accept a torn write where the first marker landed but the value did not. Every other path still returns -1, and callers probably already treat -1 as "no value", so no caller changes are needed.

On the write side, the RandomAccessFile is closed only after the last writeInt succeeds. Any exception skips close and leaks the descriptor. I will switch to try-with-resources. The empty catch stays as it is.

Tests should cover three cases. A zero-filled slot must read as -1. A slot with a matching but wrong marker must read as -1. A slot the writer just wrote must round-trip its value at each offset.